ConnectionTracker is hard to read and review. Its parameters and locals have meaningless names such as str, i, serviceConnection2, th and unused. It uses raw numbers where Android constants exist: a 2097152 mask explained by a comment, and SDK level 29. It also contains a stray statement that compares the package name to a string and throws away the result. I want the class cleaned up so the intent is clear from the code itself. Its behaviour must stay exactly the same, including which bind overload is chosen, how failures are handled and what the duplicate-binding warning says.

Today bindInternal takes a String named str and an int named i. Tracing the calls shows what they are. The string goes into the duplicate-binding log, and bindService passes context.getClass().getName() for it, so it is a caller name. The int is passed straight through to context.bindService, so it is the bind flags. The locals are just as opaque. serviceConnection2 in bindInternal is the value already held by putIfAbsent. In unbindService it is the stored connection fetched from the bindings map. The catch variable is th, and the ignored exceptions are called unused and unused2. None of these names says what role the value plays. That matters here because the code's correctness depends on telling "the connection passed in" apart from "the connection already in the map".

The stopped check masks the application flags with 2097152, and a comment says this is FLAG_STOPPED. I would rather use ApplicationInfo.FLAG_STOPPED directly and drop the comment, because the constant carries the meaning. That needs an import of android.content.pm.ApplicationInfo. The API level check is similar. The comments already say the executor overload exists from API 29, so Build.VERSION_CODES.Q is the same value written readably, and the comparison stays >=. There is also a bare statement, "com.google.android.gms".equals(packageName), whose result goes nowhere. It has no side effect, so removing it changes nothing.

I considered doing more, such as restructuring the untracked path or making the stopped check more robust. I am deliberately leaving logic alone. The ordering of putIfAbsent, the bind attempt, removal on a throw and removal on a refused bind is subtle. The existing comments describe it carefully, and a pure rename keeps it easy to check that nothing moved. bindService keeps its signature apart from the parameter name, which Java callers do not see. It still delegates with a null executor.

There are edge cases to preserve. The duplicate warning must still fire only when a distinct but equal connection is already stored, not when the same object is stored. Its format string and argument order must stay the same, with callerName simply taking the place of str. The rethrow must stay unchanged: catch Throwable, do the two-argument remove, then rethrow the same object. In unbindService, the finally block must still remove the entry. The second catch can reuse the name ignored because the two catches are in separate scopes.

Nothing outside this file should need to change. The public method signatures keep the same types and order, and the two constants I am introducing are Android framework constants. Any callers that pass positional arguments are unaffected.

Tests should check that behaviour is the same as before. A package with FLAG_STOPPED set should still count as stopped, and a package that cannot be found should not. On API 29 and above with a non-null executor, the four-argument bindService should be used; otherwise the three-argument one, in both the untracked and tracked paths. A duplicate registration of an equal but distinct connection should log the same message, with the caller name in the second slot. A bind that throws should leave no map entry and propagate the original throwable. An unbind should swallow IllegalArgumentException, IllegalStateException and NoSuchElementException and always clear the entry.